When loading more letters in the letter diary (paging without the full-screen progress view) fails, the list keeps a stuck loading footer, and the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the list and page position as they were, so scrolling can retry.

Right now both failure callbacks only hide the progress view when showProgress is true. For an incremental load, page has probably already been incremented and a null placeholder item added to mAdapter before the request is sent. On failure nothing undoes either of these, so the spinner row stays and the failed page is never requested again. I want both failure paths to decrement page and call mAdapter.removeItem(null) when this was a non-progress load.

There is a catch. appService is a field that gets replaced whenever a new request starts, for example when a search query changes. A late failure from an old call would then roll back state that belongs to the newer request. So I capture the call in a final local and roll back only if it is still the current appService. A test should fail a load-more and check that the placeholder is gone and page is restored. It should also check that a failure from a superseded call leaves both untouched. I still need to confirm the placeholder is really a null item.